The in-memory cookie jar keeps every cookie a server sends without ever dropping any. When a server refreshes a cookie, the old value stays alongside the new one, and expired cookies keep piling up and being sent. Stored cookies should reflect the latest server state.

Right now saveFromResponse just calls addAll on the stored list. A re-issued cookie with the same name, domain and path ends up as a duplicate next to its stale copy. Cookies the server deletes by sending a past expiry get appended too, so deleted or expired cookies never leave. Config.ALL_COOKIES is pointed at this same list, so anything reading it also sees the stale entries. I'm keeping the plain list and the synchronized method rather than switching to a map keyed by cookie identity. That keeps the existing ALL_COOKIES assignment and any callers relying on a List working as before.

On each save I walk the stored cookies with an Iterator so removal is safe. I drop any that an incoming cookie replaces, matched on name, domain and path, and any whose expiresAt is before now. Then I add only incoming cookies whose expiresAt is at or after now, so a deletion cookie just removes the old one. One edge case stays open: the existing "cookies != null" check comes after the list has already been iterated, so it no longer guards anything.

A test should pin down four things:
- Saving a cookie twice with a new value leaves exactly one entry.
- A past-dated cookie removes the matching stored cookie.
- Same-named cookies on different paths coexist.
- Already-expired stored entries get purged on the next save.